The Robolectric tests for auto-pay (and for topup and the game flow) are flaky. They grab whichever dialog Robolectric opened last and assume it is the one the step just opened. Sometimes a second dialog opens late, such as the login bonus sheet, and sits over the step's dialog. When that happens the test looks for the amount list or the OK button in the wrong dialog, and it fails or crashes. Each test should find the showing dialog that it actually means, wait until that dialog appears, and pass no matter what else has opened over it.

In this test class, the quick-pay helper opens the amount picker and then runs `find` straight on `ShadowDialog.getLatestDialog()`'s decor view to get the `RecyclerView`. That call does not wait. The delete-card step has the same shape: it awaits `getLatestDialog()` and taps its `btnOk`, and that await ends on any dialog at all. More than one dialog can be showing at once, so "latest" is not the same as "the one this step opened." If the bonus sheet lands after the picker, `find` returns null and `pick` fails. In the delete-card step, `findViewById(R.id.btnOk)` can come back null from the wrong dialog. The class also keeps its own copies of `texts`, `dialogWith` and `find`, and TopupTest duplicates the same ideas.

I'm moving these helpers up into `ServerTest`. There I add `shownDialog(Predicate<Dialog>)`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and matches. `dialogWith` becomes a thin wrapper over it. Each call site then says what it wants. Quick pay wants a dialog whose decor view holds a `RecyclerView`. Delete wants one that has `R.id.btnOk`. The calls are wrapped in `await`, so they also wait for the dialog to appear rather than racing it.

I considered two alternatives. One was to dismiss stray dialogs first. That hides real app behaviour, and the bonus sheet can still open after the dismiss. The other was to keep using "latest" and just await longer. That doesn't help, because the unwanted dialog stays on top. Matching on content is sturdier. One thing to watch: the predicate must be specific enough. If the bonus sheet also has a `btnOk` or a `RecyclerView`, the newest-first order would pick it. That probably needs a look against the sheet's layout.

Everything else follows from this. The local helpers and the `ShadowDialog` import go away here and in TopupTest. TopupTest's `confirm` has to await an `AlertDialog` match and now declares `throws Exception`. GameTest's `dialogTexts` collects text from all showing dialogs. `await` also changes so that `Boolean.FALSE` counts as "not yet", since some callers return a boolean. The QuickPay card-id await here returns `Boolean.TRUE` or null, so it is unaffected. The tests themselves are the check. The delete and quick-pay flows should pass with or without the bonus sheet showing over them, and they should time out with "timed out" only when the intended dialog never appears.